The Garmin protobuf message classes in the `proto.garmin` package do not compile against the protobuf-lite runtime. ReorderListOptions is one example. Its imports name nested protobuf types with dollar-sign forms. It reaches into list internals that are not part of the public API. Its static parse methods do not declare the checked parse exception. Its parser lookup and enum verifier reference helpers that do not fit the runtime's public surface. I want this class, and its siblings, to build cleanly and to parse, build and round-trip reorder-list options correctly. The Garmin realtime-settings features depend on them.

Right now ReorderListOptions imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if those were top-level names. Java source has to refer to nested types by their dotted canonical names, so these imports do not resolve. The class also casts its list to `AbstractProtobufList` to read an `isMutable` field, which is not public API. Every static `parseFrom`/`parseDelimitedFrom` calls `GeneratedMessageLite` methods that throw the checked `InvalidProtocolBufferException` but declares nothing. `parser()` and the parser branch of `dynamicMethod` go through `getParserForClass`, which I do not expect the lite runtime to offer publicly. The message-info entry for `actionType_` points at `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$28`. That name is unclear, and it has no obvious link to this field's enum.

The fix is mechanical but has to be exact. I switch the imports to `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`, and drop `AbstractProtobufList`. The field type, the local in `ensureListItemsIsMutable`, the cast in the `deleteConfirmation_` merge, and the `dynamicMethod` signature follow from that. For the mutability check I use `isModifiable()` on the `ProtobufList` interface instead of poking at a field. The logic stays the same: return early if the list can already be changed, otherwise replace it with `mutableCopy`.

For the parser I considered keeping a per-class lookup. But the runtime already has a parser that builds from a default instance. Both `parser()` and the ordinal-6 branch can return a new `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, probably resolved as the nested class inherited from `GeneratedMessageLite`. That keeps both entry points consistent. For the enum verifier I use `GdiRealtimeSettings$ReorderListOptions$ActionType.internalGetVerifier()`, so the verifier checking `actionType_` belongs to the enum that field actually holds. I leave the message-info string and the object array order alone, apart from that verifier slot.

One edge case in `dynamicMethod` matters. Ordinal 0 currently falls to `default` and returns null, and the runtime probably unboxes that when it asks for memoized initialization. This message tracks no required-field state, so I answer ordinal 0 with `(byte) 1`, meaning always initialized. The other branches keep their current returns: ordinal 2 returns message info, 3 a new instance, 5 the default instance. The sibling `ActiveLineDigest` keeps returning its own `memoizedIsInitialized`. I only add the constant here, where there is no such field.

The same treatment has to reach the sibling classes. `GdiLiveSession$Zones` needs `IntList` with `addInt`/`setInt` through the interface instead of casts to `IntArrayList`. `GdiExploreSync$ActiveLineDigest` needs the same list and parser changes. `GdiCredentials$CapabilitiesRequest` needs its converter expressed as an `IntConverter` lambda over `GdiCredentials$CredentialType.forNumber` with a fallback. Other message classes with the same patterns probably need the same edits. I should look for leftover dollar-sign imports, `isMutable` accesses and `getParserForClass` calls across the package. Callers of the `parseFrom` overloads now face a checked exception. Any that do not already handle it will need a try/catch or a `throws`.

A test should build a ReorderListOptions with a group id, an action type, a delete confirmation and several list items, serialize it, and parse it back through `parseFrom(byte[])` and through `parser()`. Every field, and the item order, should match. It should also merge a second confirmation to exercise the `buildPartial` path. It should add and remove list items on a parsed instance to hit `ensureListItemsIsMutable`. It should check that `isInitialized()` reports true and that an unknown action-type number does not break parsing.